The video DRM server code still builds against the old `com.web.server.HttpServer` library. The rest of the project is moving to the `com.elteren.http` HTTP server. `VideoServer` is switching over, so the handler it creates for each socket must switch as well. Until it does, the video module won't compile against the new server, and range-based video playback through the local server stops working. The handler must keep its current behaviour under the new library. That means full and partial (206) responses with the same headers, the same content type and length, and release of the stream source when the connection ends.

`RangeRequestHandler` extends `HttpServer.Connection` from the old library. It overrides `serve(Request, Response)` and fills the response through `status`, `mimeType`, `data` and `contentLength`. When the request has a Range, it sets a 206 status line, Accept-Ranges, ETag, Last-Modified and Content-Range. Without one, it sends the whole length. It reads its inputs from `src.params`, and it overrides `close()` to close the `StreamSource`. Two private helpers build header text from the request and response, but they send nothing.

The new library exposes the same concepts under different names. `VideoServer` now imports `com.elteren.http.HttpServer` and returns an `HttpServer.ConnectionHandler` from `createHandler(Socket)`. It still constructs `RangeRequestHandler(sock)`, so this class has to become a `ConnectionHandler` or the server won't compile. `MediaHandler` already reads `request.parameters` and `request.path`. From these I take the new request field names, and I use the same vocabulary for the response: `statusLine`, `contentType` and `body`.

I'm keeping this a mechanical rename rather than a rework. The byte-range arithmetic, header values and control flow stay exactly as they are, and only the library-facing names change. That gives me the base class, the handler method `handle`, the `parameters` property lookups, the response fields, and `req.path` in place of `req.uri` in the request header text. I'm not adopting the `getProperty("path", request.path)` fallback that `MediaHandler` got. This handler has always required an explicit path parameter, and changing where it reads the path from is a separate decision.

The cleanup hook is the part I trust least. The overriding method becomes `close2()`. The name is unclear, but I keep `@Override` on it so the compiler confirms the new base class really declares that method. It still needs a look at when the new server calls `close2`. If it only runs on some paths, for example not after an exception in `handle`, the `StreamSource` could stay open, and the old `close()` may have covered more cases. `req.path` may also differ from the old `req.uri`, probably by leaving out the query string. That only affects the diagnostic text built by `writeRequestHeaders`, which goes nowhere, but it's worth knowing.

Other code also has to be checked. Anything that still imports `com.web.server` must move over; the logger in `VideoServer` already has, and now implements two `log` overloads. Any caller that invoked `serve` or `close` on this handler directly must be updated. The build must no longer depend on the old library once nothing references it.

A test should pin down the observable response. A request with a Range header should get "HTTP/1.1 206 Partial Content", a Content-Range of "bytes begin-end/total", a `contentLength` of end − begin + 1, a `contentType` of "video/mp4", and the source stream as `body`. A request without a Range should get the same Accept-Ranges, ETag and Last-Modified headers with `contentLength` equal to the total. A further test should confirm that the server invokes `close2` once the response is written, and that this closes the `StreamSource`.